When a user opens the crop or HD tool, picks the camera entry in the photo picker and takes a picture with the system camera, the picture sometimes never reaches the tool. If the system reclaims the picker while the camera app is in front, the rebuilt picker has forgotten where the photo was written, so an error toast shows instead of the tool opening. Both pickers should survive being rebuilt during capture and open the tool on the new picture. A test should cover this for both tools.

The picker asks the system camera to write into a file it picks beforehand. It hands the camera a content URI, which probably comes from FileProvider because the test writes through EXTRA_OUTPUT. It remembers the file path in the field mPhotoPathForSystemCamera. When the result comes back it uses that field to find the picture and start the tool. A field only lives as long as the activity instance. If the system destroys the picker while the camera app is in front, the new instance gets the result with the field empty. It then fails, and the user sees the error toast and not the crop or HD screen.

The fix in PhotoPickerActivity is to write mPhotoPathForSystemCamera into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore early, right after setContentView, so it is in place before anything else runs. I prefer this to re-deriving the path from the returned intent. Many camera apps return no data when EXTRA_OUTPUT was given, so the path we chose is the only reliable record. A fixed, predictable file name would also work, but two captures could then overwrite each other. The HD tool goes through PhotoAndSamplePickerActivity, and it probably keeps the same kind of field. I still need to check whether it needs the same save-and-restore, because the test treats both pickers the same way.

The test drives both tools from the home screen through FunctionManager.executeFunction, with FUNCTION_TYPE_CROP and FUNCTION_TYPE_HD. It builds the picker from the started intent and waits for the list to fill. For the crop picker I expect two items, and for the sample picker three. It then clicks the camera entry, at position 0 in the crop picker and position 1 in the sample picker. It checks that the next activity-for-result is ACTION_IMAGE_CAPTURE. It acts as the camera by compressing a JPEG into the URI from EXTRA_OUTPUT through the content resolver. Then it calls recreate() on the controller and delivers RESULT_OK to the new instance. Finally it waits for a started activity with a component and checks that it is PhotoTransformActivity or PhotoMakeHDActivity. A null component, meaning no tool started, is what the toast case looks like.

The test needs the CAMERA permission granted. It also points ShadowEnvironment's external storage at the parent of the public Pictures directory, so the picker's capture file lands where the album picture lives. The album picture is needed so the list has real content next to the camera entry.

One catch is that FileProvider caches its path roots in a static map, sCache, the first time it is used. Under Robolectric every test gets fresh storage directories, so an earlier test's cached roots would point at the wrong place. Opening the output stream would then fail for reasons unrelated to the bug. I clear that cache through reflection before and after the test, the second time in a finally block so later tests start clean too. This depends on the private field name, which is fragile. It is still a smaller cost than leaking state between tests.

Edge cases: the picker must only restore the path when there is a saved state, so a fresh launch keeps its usual behaviour. Saving a null path is harmless because getString simply returns null. The test should prove that after recreate() the tool, not the toast, receives the picture in both pickers.